The view binder classes for the organization and advice screens use Butter Knife's internal API through short, unclear names. These include the interface `i`, the finder type `f_2`, and the methods `a` and `b`. Nobody can tell what they do, and they don't match the library's documented API. The binders should use the readable internal API names so they are easier to maintain and line up with the library.

Right now `AverageStepsView$$ViewBinder` implements `butterknife.a.i<AverageStepsView>` and overrides `a(f_2, target, source)`. Its holder pulls `mAverageView` out with `finder.b(source, R.id.orgAverageStepsValue, "field 'mAverageView'", BitmapDigitsView.class)`. From the call shapes, `b` looks like a typed required lookup and `a` like an untyped required lookup, because the click-target binders pass a "method '...'" description with no class argument. The names themselves are unclear, though. I want the binder to implement `butterknife.internal.ViewBinder`, override `bind(Finder, ...)`, and use `findRequiredViewAsType`. Behaviour stays the same: the same id, the same description string, and the same expected type.

This only holds if every binder moves together, because they all implement the same interface. If one binder still declares `i` and another declares `ViewBinder`, the set is inconsistent. So I rename across `AbsOrgValueView$$ViewBinder`, `WeeklyStampCardView$$ViewBinder` (where `a` becomes `findRequiredView`), `CategoryLiverView$$ViewBinder`, `CategoryBMIView$$ViewBinder`, and probably more. I also need to check that no callers still call `a` on these binders. I'm not adding adapters or aliases, because keeping both name sets would just preserve the confusion. A test should confirm that binding a layout containing `orgAverageStepsValue` fills in `mAverageView`. It should also check that a layout missing that id still fails with a message naming `mAverageView`.